Stickers added from the sticker pack don't behave like stickers added from the editor's main tool row. After tapping a pack sticker, the undo button doesn't appear, and undo can get out of step with what is on screen: it may remove the wrong sticker or not be offered at all. Every way of adding a sticker should leave the editor in the same state: the newest sticker is tracked and the undo button is visible. That way, undo always removes the most recently placed sticker, whichever row it came from.

In StickerPackClickListener, onClick switches on the tapped position. Every case, including the default for 29 and above and for negative positions, follows the same steps. It builds the view with ButtonBinder.createStickerView and places it with ButtonBinder.placeSticker. It adds the view to editor.stickerContainer, increments editor.stickerCount, makes editor.stickerHint VISIBLE, and returns. Only the drawable id differs between cases. The comments already say the counter must rise once per added view, and that each case must return so it doesn't fall into the next one.

The problem is which editor state these steps touch. The main tool listener, EditorToolClickListener, increments lastStickerIndex right after addView and shows the undo control. Its comments say the counter holds the child position of the newest sticker, starting from -1, and that undo hides the control once the last sticker is gone. The pack listener instead bumps stickerCount and shows stickerHint. So a pack sticker adds a child to the container, but the index undo probably relies on never moves. Undo then points at an older child, or still thinks there is nothing to undo, and the undo button stays hidden. StickerClickListener3 has the same mismatch, so this isn't a one-off.

The fix is to have every add site update one shared pair of fields: lastStickerIndex and undoButton. The tool listener is also being moved to those same names, so all add paths agree on one counter and one control. An alternative would be to keep stickerCount and make undo read both counters, or to sync the two fields somewhere central. But that keeps two sources of truth that can drift. The listeners are already written as identical step-by-step cases, so switching each case to the shared fields is the smallest change that fixes the ordering. I'm leaving the case structure, drawable ids and placement calls alone. The odd ids at positions 3, 14 and 25 stay as they are.

Edge cases: the default branch must get the same treatment as the numbered cases, or an out-of-range position would bring the mismatch back. Setting undoButton VISIBLE when it's already visible has no further effect, as the existing comment says. The counter still has no cap. That is fine as long as undo decrements it when it removes a view, but I should confirm that in the undo handler rather than assume it.

Other places need updating too. StickerClickListener3 gets the same switch to lastStickerIndex and undoButton. The tool listener's move to undoButton, stickerContainer and the createStickerView and placeSticker helpers means ButtonBinder's package and method names have to line up. Once nothing references stickerCount and stickerHint, the editor's fields can probably be removed. I also need to check that the undo handler and the layout binding use the names that remain. Any other sticker row listeners should be searched for the old fields as well.

A test should start the blend activity with a small bitmap and tap a child of the pack row. It should then check that the sticker container gained a child, that lastStickerIndex equals that child's position, and that the undo button is visible. After mixing adds from the tool row and the pack row, pressing undo should remove the most recent sticker whatever its source. When the last one is gone, the undo button should be hidden again. Dragging a sticker shouldn't change the counter.